Several composable classes, including the PDF page item, cast the `Composer` they receive to a concrete implementation class, `ComposerImpl`, imported from a package named `P`. That ties them to one implementation type, which is not the public Compose runtime API. Whenever the composer is not that exact class, the cast fails. Another file also imports a composition-local type from an unclear `runtime` package instead of the public runtime. These classes should rely only on the public `Composer` interface, so they keep working with any composer implementation and stay buildable against the standard runtime.

Right now `PdfPageItem` receives a `Composer` and casts it to `ComposerImpl` (imported from `P`) at every point where it needs the composer. It does this for the `changed(intValue)` check that merges 32 or 16 into the flags. It does it again for the `getSkipping()`/`skipToGroupEnd()` path guarded by `(i & 145) == 144`. It also does it at the start of each replaceable group: in the image-cache branch, in the `bitmap == null` branch, and in the branch that builds the `d2.g_2` image request. Every one of those calls uses only members of the public `Composer` surface: `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `endReplaceableGroup` and `rememberedValue`. The downcast adds nothing except a hard dependency on one concrete class, and a `ClassCastException` risk when another implementation is passed in.

I want to keep the change minimal and mechanical. I'll swap each `(ComposerImpl) composer` for `(Composer) composer`, retype the local `composerImpl`…`composerImpl4` variables to `Composer`, and drop the `P.ComposerImpl` import. I could drop the casts and locals entirely, since `composer` is already a `Composer`. But keeping the same variable names and shape leaves the group bookkeeping untouched and easy to compare. What matters most is that every `startReplaceableGroup` keeps its key and stays paired with its `endReplaceableGroup`. The flag arithmetic has to stay bit-for-bit identical, because skipping depends on it.

The same pattern appears in `PdfContentLambda`, `ExtensionItemContent`, `PdfScreenLambda` and `SettingsPanelContent`, and those files need the same treatment. In `PdfContentLambda`, `ProvidableCompositionLocal` should come from `androidx.compose.runtime`. I should search the rest of the project for any remaining `P.ComposerImpl` references. I also need to check whether other imports from the unclear `runtime` package, such as `ComposeRuntime` and `SkippableUpdater`, need similar attention. I'll leave them alone in this pass unless the build demands otherwise.

A test should compose a page item and check two things. First, the skip path still triggers when the index is unchanged, the 128 bit is set and bit 0 is clear. Second, the loading branch (`bitmap == null`) and the bitmap branch both compose without group mismatch errors. Ideally the test runs under a composer that is not `ComposerImpl`, to prove no downcast remains.